When a home item with a non-zero AI type is tapped, the handler asks the view model for the current scan type twice. The scan page it opens should receive exactly the scan type whose first list entry was just read, not a second, possibly different lookup.

Right now the click handler calls `mViewModel.selectItem(it)` and then `mViewModel.getScanType()!!.list[0]` to get `item` for the 401 card-scan and 402 distance pages. For every other type it calls `getScanType()` again and passes that result to `ToolScanFragment.newInstance`. The two calls are probably cheap and usually agree, but nothing here guarantees that. The `!!` check also only covers the first call, so the fragment gets an unchecked second read. I'll read `getScanType()` once into a local `scanType`, take `item` from it, and pass the same local to `newInstance`. I'm not caching it on the view model, because it is derived right after `selectItem` and has to stay fresh for each tap.

The behaviour otherwise stays as it is. A null scan type still throws at the `!!` before any page opens, an empty list still fails at `list[0]`, and `scanLauncher!!` is untouched. A test should tap an item whose AI type is not 401 or 402 and check that `ToolScanFragment` gets the same scan type object that `item` came from.